In the cash ticket view model, the private fields that hold the chart streams have names like stateStream, effectStream, sessionStream and orderStream. These names say nothing about what the fields hold, which are allPositions, candles, quotes and services. This makes the IChartData overrides hard to check at a glance. The fields should be named after the streams they hold, and the doc comment should match, with no change in behaviour.

Right now CashTicketViewModel reads the four IChartData streams from cashTicketManager once, at construction. It keeps them in private fields with unrelated names. stateStream holds allPositions, effectStream holds candles, sessionStream holds quotes and orderStream holds services. The quotes, candles, services and allPositions overrides each return the matching field. So the mapping is already correct, but nobody can tell that without tracing every field back. The doc comment even admits the names don't describe the content. The CFD ticket view model has the same problem, and its comment wrongly claims each getter returns a stream other than its own name. I'm fixing both together so they stay consistent.

I rename the fields to allPositionsStream, candlesStream, quotesStream and servicesStream. Each override then visibly returns its namesake, and I rewrite the comment to say that. I'm not switching to getters that call the manager on every access. That would break the guarantee that each subscriber gets the same Observable, so the fields stay, read once. The renames are private, so nothing outside the class should be affected. A test should assert that each override returns the same instance as the manager property of the same name, and the same instance across repeated reads.